The radio screens all set their action bar color the same wordy way. Each one stores a throwaway Drawable local before passing it on, and that needs its own import. This is clutter repeated across the activities. The setup should be tidied to read more directly, with no change in what users see.

In RadioEmergencyActivity's setup, after the custom title view is attached, the code builds a ColorDrawable from R.color.colorBarRadio. It assigns it to a local typed as Drawable, named color, and passes that straight to actionbar.setBackgroundDrawable. Nothing else reads the local. The android.graphics.drawable.Drawable import exists only to type it. I can inline the ColorDrawable construction into the call and drop the import. This keeps the same getResources().getColor lookup, so behavior stays identical.

The same pattern appears in the sibling radio activities, so I handle them together for consistency. There I also collapse the one-use Thread locals into a direct start on the banner thread. One thing to check: RadioBoletinesActivity still needs context assigned before it reads strings through it. Probably the assignment happens elsewhere, and that should be confirmed before removing it. No logic test is needed here. A build plus a look that the action bar color is unchanged is enough.